The entity factory has several overlapping ways to make the same things. Images come from either createImage or createSprite, and invisible match-line anchors or spacers come from createMatchPoint, createAnchor, createDot or createBlank. Generators such as Shape012 pick among them inconsistently. Generator authors should have one clear call for a texture-backed sprite and one for an invisible placeholder, with the layouts unchanged.

Shape012 builds each source column as a VerticalLayout with an image from createImage, followed by a createMatchPoint entity. That entity has gravity 17 and a top margin of 10. The destination column mirrors this, with the match point first and a bottom margin of 10. Sibling generators do the same job with createAnchor, createDot or createBlank, and with createImage or createSprite. The duplication is in the factory surface, not in any one generator. So I move every call site onto a single sprite-from-texture method and a single placeholder method. Keeping the old names as aliases would leave the same confusion in place.

Each entity's role is unchanged. The gravity, margins, rotation and explicit width and height set afterwards all stay, so the placeholder has to honour sizing. Measurement015 relies on that for its spacer. Plant013 assigns the result to SpriteEntity, so the unified sprite method probably needs to return that type. I still need to check that the old helpers drew nothing visible; if a dot or match point rendered something, swapping it for a placeholder would change the screen. A test should pin down that Shape012's layouts keep the same child order and margins, and that the line endpoints still resolve to the placeholders.